The null-check and equality calls in this code are spread across several ad-hoc helper classes. This file uses ParamChecks, and other files use KotlinChecks or AppIntrinsics. The goal is for every file, including RegularBusBleConfigProvider, to call the standard Kotlin runtime helper. Parameter checks and equality checks should then be consistent and not depend on local look-alike helpers.

RegularBusBleConfigProvider checks its constructor argument getRegularBusProductValidationMethodUseCase through ParamChecks.checkNotNull. getTwoWayBleConfig uses the same call for validationProduct. Other classes in the project use KotlinChecks or AppIntrinsics for the same job, so one concern goes through three unclear helper names. I'm moving this file to kotlin.jvm.internal.Intrinsics and adding that import. The call stays checkNotNull with the same parameter-name strings, so only the owning class changes. I considered switching these two calls to checkNotNullParameter, which other constructors use. I'm not doing that here, because it would change the kind of check and not just the helper that provides it.

Other files get the same edit: their areEqual and checkNotNullParameter calls move to Intrinsics. Once nothing else references ParamChecks, KotlinChecks and AppIntrinsics, those helpers can probably go, but that still needs a search. A test should pass null to the constructor and to getTwoWayBleConfig and confirm that both throw. It should also confirm that the default-config path is unchanged when getBle() returns null.